Buyer rows in the "my pairs" exchange list record their commodity on a different state object from the one the exchange confirm dialog reads. So confirming an exchange from such a row may find no commodity and send nothing. The row's commodity should reach the confirm step.

Right now the buyer branch in onBindViewHolder of MyPairListAdapter builds an ActionListener from the fragment, the holder and the adapter. Inside the check on fragment, exchangeItem and the bound flag, it stores the commodity and sets bound. ExchangeConfirmListener, however, works from an ItemActionState host. It reads holder as the activity and target as the commodity, and it sends the MarketRequester only when both are non-null. The commodity set on the ActionListener is probably never seen by that path. That mismatch is the cause.

I'll make the adapter construct ItemActionState with the same three arguments. It will set target and ready where it now sets commodity and bound, so the confirm listener reads the very object the row filled in. Adding a bridge between the two types would keep two sources of truth. I'll swap the import and have the surrounding guard test ready in place of bound. The comment above still names ActionListener and needs rewording. Whether ActionListener has other users needs a look before anything removes it.

A test should bind a buyer row with a non-null fragment and exchangeItem and then trigger confirm. It should check that the request uses that row's commodity. It should also check that nothing is sent when the commodity or the activity is null.